On the Wi-Fi settings screen, a failed reply leaves the loading dialog stuck. When setting the Wi-Fi info fails, or when fetching the access-point list fails (on first load or on refresh), the error message appears but the dialog stays up and blocks the screen. A list reply that carries no list is also mishandled. On top of that, some countdowns keep running after the screen is destroyed and can later try to finish an activity that is gone. Failures should close the dialog, an empty reply should give an empty list, and leaving the screen should stop every countdown.

The broadcast receiver handles more than two replies here. For RET_SET_WIFI_INFO and RET_GET_AP_LIST, a result other than "ok" shows Utils.errorMessage and returns at once. The dialog `pd` that setWifiInfoSTA or the list load opened is never dismissed on that path. The comments say no timer runs for the set call, and the load timer is already cancelled by the time the list reply comes in. So nothing else closes the dialog. The fix is to check `progressShow`, clear it and dismiss `pd` before showing the error. That is the same guard the code probably uses wherever it closes the dialog, and keeping the flag in step avoids a second dismiss.

The list reply replaces apList with whatever getSerializableExtra returns, and that can be null. onItemClick indexes this same list by row position, and the adapter must get every new list. A null therefore risks a crash later on. I would rather turn null into an empty ArrayList right away than guard every use. The existing null check before sorting then becomes redundant but harmless. The comment needs rewording so it no longer says the list may be null.

In the teardown method, only timerOutThread is cancelled today. timerOutAPmode, timerOutStatusCheck and timeOutNetwork finish the activity from their own thread, so each one needs a null-checked cancel there as well. Tests should check three things. A failed set reply and a failed list reply each leave the dialog closed with `progressShow` false. A list reply with no list yields an empty, clickable-safe list. Destroying the screen while those countdowns run never finishes the activity afterward.